The role category codes "SSMNG" and "SSEMP" are written out as raw string literals in HomePage, MyDocs, PersonalData and LoginResp. A typo in any copy would quietly fail a category check. The codes should be defined once, in one shared place, and referenced everywhere.

HomePage decides whether the user is a manager, and whether to show the employee block, by calling response.hasCategory with the literals "SSMNG" and "SSEMP". The manager literal appears twice: once to set isManager, and again before the background task that fetches task counts. LoginResp's getEmployeeRole and its manager-role loop compare role.getCategory() against the same literals. So do MyDocs, when it picks where nudoss comes from, and PersonalData, when it decides whether to offer dialing and the mailto link. LoginResp is the class that interprets roles, so I will add public static CATEGORY_MANAGER and CATEGORY_EMPLOYEE constants there rather than in an unrelated utility class, and point every caller at them.

The values stay exactly "SSMNG" and "SSEMP". That keeps behaviour unchanged, since the comparisons remain plain equals on the same strings. Other files probably hold the same literals and still need a search. Comments that quote "SSEMP" can stay as they are. A small test should check that hasCategory and getEmployeeRole still match roles carrying those exact codes.